The model class for a row of the dictionary's Word table is called `Test`, which reads like leftover scaffolding and hides what it holds. The class, and the value the dictionary lookup returns, should be named for what they are: a dictionary word entry. This makes the lookup code and its callers readable. Behaviour must not change.

`searchKeyWord` in `DatabaseOpenHelper` runs one exact-match query against table Word. It fills a `Test` from columns 0 (id), 2 (word) and 1 (meaning), and returns it. If nothing matches, it returns that object with nothing set. There is also an early return of null. The model class's own doc already says it is one row of table Word, so only the name is wrong. I rename the class to `Word` and change the import, the return type, the local variable and the Javadoc to match. The query, the column positions and both return paths stay exactly as they are.

Callers need updating too. `IPAFragment` imports `Test` and keeps the results in `test` and `test1`. Because the class will be called `Word` and that fragment already uses a `word` string, I'll name its locals `entry` and `prefixedEntry`. Any other reference to `Test` across the project still needs a look. Nothing here needs a new test. Compiling proves the rename, and existing lookups should return the same id, word and meaning as before.